The observer wrapper classes around plain Kotlin functions do not build: their function-delegate override does not match what kotlin.jvm.internal.FunctionAdapter declares. They need to compile again, and two wrappers of the same function must still compare equal so removeObserver keeps working.

ObserverFunctionAdapter implements both Observer<Any?> and FunctionAdapter. It exposes the wrapped lambda as an overridden property, functionDelegate, and uses it in equals and hashCode. FunctionAdapter declares its member as a function, getFunctionDelegate(), not as a property. So the property override probably matches nothing and fails to compile. It also leaves the interface member unimplemented. I could try to keep the property syntax, but the override has to match the interface as declared. The fix is to override getFunctionDelegate() and call it directly.

In equals, the smart cast on other still works, and two wrappers stay equal when they hold the same function. hashCode keeps matching because it hashes the same delegate. ActiveChallengeProgressObserver and ActiveChallengeStatisticsObserver use the same pattern and need the same edit. A test should check that two wrappers built around one lambda are equal with equal hashes, and that removeObserver with a fresh wrapper detaches the original.